Logging across the app goes through a home-grown Logger helper with inconsistent entry points (log, debug, i, e). The app already depends on xUtils. Debug output should go through that library's logger instead, so there is one logging path with standard levels and the custom wrapper can be dropped.

In this fragment, the y-axis value formatter's formatFloat calls Logger.log with a "boolean:" message on every label draw, then returns the value as an int string. Elsewhere the same wrapper is called through log, debug, i and e with no clear mapping to Android log levels. I am moving to org.xutils.common.util.LogUtil because the project already pulls in xUtils, as the other org.xutils imports show. Keeping the old wrapper and only renaming its methods would still leave a second logging path to maintain.

Here the import swap is enough, and the call becomes LogUtil.d, since Logger.log is used for debug-style messages. Across other files I map debug and log to d, i to i and e to e. Classes that never imported Logger by name need the LogUtil import added. The formatter's return value must not change, and output now follows LogUtil's debug switch, which probably needs checking in the app setup. Any remaining Logger references will show up as compile errors.